The tab manager screen works, but several of its names are misleading, which makes it harder to read and easy to misuse. The field holding the mogo ad is called guoheAD. The app's internal cache directory is called externalCacheDir. In the fallback that copies the bundled book and cover, the output stream is named fosfrom and the input stream fs. The download task's path field is misspelled currentFilePaht, and an unused local is left over. Each name should say what the thing actually is, without changing what the app does, so that future work on saving books and downloads is less error-prone.

The ad field is declared as mogoAd but named guoheAD. It is created in onCreate, started against the ad_layout view, and freed in onDestroy. Anyone reading that name would look for a different ad provider. I'll call it mogoAD so it matches its type, and update all three places it is used.

In saveFile, the result of getCacheDir() goes into a variable named externalCacheDir. That is the app's private internal cache, not external storage, and the distinction matters here. The code only falls back to it when FileUtils.HasSDcard() says there is no card. The else branch makes it worse by copying it into a second alias, externalFilesDir, and then building the epub and jpg paths from that alias while setting Paths.AppWorkPath from the original. I'll name it cacheDir, drop the alias, and build strSavePath, strCoverPath and Paths.AppWorkPath from the same variable. The SD-card branch also computes lastPoint from the package name and never reads it, so that line can go.

The stream names in the fallback copy are the most confusing part. The variable called fosfrom is the FileOutputStream being written to, and fs is the InputStream from openRawResource. The name suggests the opposite direction of the copy. I'll rename the output to fosto and the input to fosfrom, so the read is fosfrom.read and the write is fosto.write. Both copy blocks reuse the same pair of variables, first for R.raw.book and then for R.raw.cover, with a reset to null between them, so the rename has to be applied consistently across both. That includes both finally blocks, which close the input then the output. I considered pulling the two near-identical loops into one helper, since the duplication invites exactly that. I'm holding off because that would change structure and error flow in a method I only want to make readable now. A pure rename is trivial to review.

In the download task, currentFilePaht is a typo. getFile compares the incoming strPath against it to decide whether to call getDataSource directly, then stores strPath into it. I'll rename it to currentFilePath. It is an inner-class field, so any other reference to it elsewhere in the class still needs a look to make sure the build compiles. The same cleanup is happening in the adapter (ccc becomes context) and the data fetcher (httpCient and myExceHander), so these names stay consistent across the project.

Edge cases are mostly about not changing behaviour by accident. The catch blocks in the copy still print and continue, and the finally blocks still run the same null checks. The ordering of opening the output before the try has to stay exactly as it is. The onDestroy try/catch around freeAD and the System.exit call are also unchanged. Nothing here should alter control flow; any such change would be a mistake in the rename.

A test should pin down that, with no SD card, saveFile still writes the epub and cover under getCacheDir() using the package name with dots stripped, and that Paths.AppWorkPath points at that directory. It should also check that the ad is still started on create and freed on destroy. Finally, calling getFile twice with the same path should still take the getDataSource branch on the second call.